The loop in ConstraintsPanel that refreshes the constraint radio buttons from the current OB declares a variable outside the loop and copies the enum loop variable into it on every pass. Everything after that reads from the copy. It works, but it is noise. A reader has to confirm the two never drift apart before trusting the enable and select logic. This file is being tidied alongside similar clean-ups elsewhere, such as the redundant alias and casts in Ops. I want the loop to read directly in terms of its own iteration variable, with exactly the same on-screen behaviour.

Today the refresh method declares `EnumConstraints key2` before the `for(EnumConstraints key : EnumConstraints.values())` loop and immediately assigns `key2 = key` at the top of each iteration. The loop body then does all its work through `key2` and never through `key`, apart from one line. It ORs `getObsConstraint(key2)!=1` into `warning`. It selects the global button looked up by `key.toString()`. It builds per-template keys `key2.toString()+j`. It reads the TSF name via `key2.getAssociatedNameInTsf()`. Then it runs two chains of `==` comparisons against specific enum constants to decide enablement.

Nothing reassigns `key2` inside the body, so it is always identical to `key`. The alias has no purpose. It only makes a reader check that it really is a plain copy and is not changed somewhere in the long nested template loop. The mixed use of `key.toString()` in one place and `key2` everywhere else adds to that doubt.

The fix I want is the smallest one: drop the outer declaration and the assignment, and use `key` throughout. I considered going further and collapsing the repeated `else if` branches. Several chains end in the same `setEnabled(meteoEnable)`, `setEnabled(true)` or `setEnabled(false)` call, and a switch or a set lookup would read better. But ordering matters here. The second chain runs after the TSF-parameter check and deliberately overrides it, including for templates whose parameter is "IGNORE". Restructuring risks changing that precedence. I'd rather keep this a pure rename so it is trivially reviewable, and leave any restructuring for its own change.

Edge cases follow from the fact that this is a rename. Behaviour for templates beyond `nbTplCheckBox`, for missing parameters, for "IGNORE", and for the meteo switch all stay as they are, because the conditions and the calls are untouched. The only thing that could go wrong is missing an occurrence of `key2`. That would fail to compile once the declaration is gone, so the compiler guards against it. Enum identity comparison with `==` stays correct for the loop variable.

Nothing outside this method should reference `key2`, since it was a local, so no other file needs to change for this. The parallel clean-up in Ops belongs to the same tidy-up pass. There, the `otu` alias and the `(ObEso)` casts go away in favour of `obEso` directly, and some explicit `(double)` casts around the duration values are dropped. Those are separate edits, not dependencies. Whether removing those casts keeps the arithmetic identical depends on what the duration getters return, so that still needs a look on its own terms.

For tests, I'd want something that drives this refresh with an OB and a few templates and checks the resulting state of the buttons. It should check the global buttons' selected state against `getObsConstraint != 1`. For each template button, it should check visibility and selection. It should check enablement for a template with the parameter set to "IGNORE", with meteo enabled and disabled for SKY_TRANSPARENCY, SEEING_MAX and TAU_ZERO_MAX, and the forced values for OFF_NIGHT, ZENITH, ELEVATION_MIN, TEXPO_MAX (on) and SMEARING_MAX, MOON_DISTANCE_MIN, MOON_ILLUMINATION_MAX (off). Capturing that before and after pins the rename as behaviour-neutral.